The buffer timeout coroutine writes the user's stored timeout into the player's playbackStartMs field, not into the field that governs how long loading or a stall may last. So the configured timeout never takes effect. It should set the player's load/stall timeout, with seconds converted to milliseconds, so the user's choice actually controls failure detection.

Today BufferTimeoutUpdater reads the stored seconds from its state delegate through an oddly named k() accessor on an unclear L.j0_2 type. It multiplies by 1000 and assigns the result to $player.playbackStartMs. On StreamPlayer, the load/stall limit is timeoutMs, which defaults to AppSettings2.tuneTimeoutMs. The setting therefore never reaches the timeout logic. The Kotlin PlaybackStateUpdater makes the same switch from playbackStartMs to timeoutMs, so both paths should agree.

I type the delegate as Compose's MutableLongState and read it with getLongValue(). I also give Function2 explicit type arguments, matching the neighbouring coroutines. For Java to assign timeoutMs directly as a field, StreamPlayer needs @JvmField on it, so that file changes too. Behaviour otherwise stays the same: the coroutine runs once per launch and does not follow later edits. The ×1000 conversion is kept, so 15 becomes 15000. A test should check that invoking the coroutine with a stored 15 sets timeoutMs to 15000, and probably that playbackStartMs is left alone.